The scripted walkthrough of the in-game community currently opens an article, prints its rows and saves a snapshot, then stops. When an article has pictures or videos in it, nothing exercises what happens when the player taps them. That means the full-screen media viewer, and video playback in particular, are never driven by the walkthrough. I want the walkthrough to tap each picture and video in the article, reach the viewer, start the video (including when the viewer asks for confirmation first on mobile data), capture the screen, and close it again. Then regressions in that flow show up.

Right now, after the article detail is opened, the walkthrough waits, calls printRows for "article", and saves a "plug-article" snapshot through GameStart.save. It never looks at what the rows of the detail adapter actually contain. Media attachments are typed items in that adapter, ImageAttachment and VideoAttachment from the write model, so the adapter itself tells me which rows to act on. I'll loop over detail.getAdapter() by index and skip anything that isn't one of those two types.

Because the adapter isn't necessarily backed by laid-out children, I'll ask the adapter for the row's view with getView(row, null, detail) instead of hunting through the ListView's children. Then I click the tappable element: video_log for a video, image_view for a picture. After the click I wait until Plug.top() shows "Close" and contains the expected content view, video_thumb or full_image. That way the screenshot isn't taken before the viewer has built its page.

Video needs more steps. The viewer is a ViewPager (media_pager), and it may hold neighbouring pages. So I pick the child that actually contains video_thumb rather than taking the first child. It is probably safe to assume one match after the wait, but if several pages held videos the last match would win, which is acceptable for a walkthrough. Tapping the thumb may raise the mobile-data confirmation, so I also click btn_confirm. I print that narration so the log explains the extra tap.

Playback is checked through the VideoView nested as the first child of video_view. I use Robolectric's shadow and wait until getVideoURIString is non-null, then print it. That URI is what a test should pin down, along with the viewer appearing with Close and being dismissed. After each item I call GameStart.show("media viewer") and then click media_close, so the next attachment starts from the article again. The new imports are ViewGroup, VideoView, androidx ViewPager and the two attachment models. An article with no media simply does nothing extra, so that case stays harmless.